The ad adapters don't agree on the name of the debug-logging switch in `DebugSettings`. The Mintegral interstitial listener and several other adapters read `loggingEnabled`. Other adapters read `debugLogging`. The settings object is meant to expose one switch, named `logEnabled`. Until every reader uses that name, the adapters won't build against it, and one toggle can't reliably turn verbose ad logging on or off everywhere. I want the Mintegral interstitial listener to honour the same single switch as the other adapters. Its logging and callback behaviour should otherwise stay exactly as it is.

Every callback in `MintegralInterstitialListener` ends or begins the same way. It fetches the shared `DebugSettings` from `d_2.b` (an unclear name, but it is the holder every adapter uses) and checks `debugSettings.loggingEnabled`. If the flag is true, it calls `Log.d` with the tag "MintegralInterstitial" and a short message naming the callback. This happens in `onAdShow`, `onShowFail`, `onAdClose`, `onAdClicked`, `onLoadCampaignSuccess`, `onResourceLoadSuccess`, `onResourceLoadFail`, `onVideoComplete`, `onEndcardShow` and `onAdCloseWithNIReward`. The real work, forwarding to `adShowCallback` or the owner's `loadCallback`, does not depend on that flag.

The problem is naming, not logic. Across the adapters the same concept is read under two names: `loggingEnabled` in the Mintegral, IronSource and AdMob code, and `debugLogging` in `CachingLoadListener` and `FullScreenAdListener`. The settings class is settling on one field, `logEnabled`. Every reader has to follow, or the code stops compiling. Even if both old names survived, two flags that are meant to be one would drift apart.

The fix I'm choosing is to point every check at `logEnabled` and keep each guard in place. One alternative the code practically invites is a shared logging helper that does the settings lookup and the check once, since this file alone repeats the same three lines ten times. That would touch every call site in a more invasive way and mix a behavioural refactor into what should be a mechanical rename. Another option is to keep an alias getter for the old names, but that preserves the split I'm trying to remove. So each `loggingEnabled` in this listener becomes `logEnabled`, and nothing else in the file moves.

I need to keep the edge cases exactly as they are. In `onResourceLoadFail` the message string with the error code is built before the guard, and the load listener is notified after the log line. That order stays. In the show callbacks the callback fires before the log check, and that order stays too. This file reads `d_2.b` directly without the `NullChecks.checkNotNull` call the IronSource and AdMob code uses. Changing that is out of scope for a rename, so the access pattern is left untouched here.

The same rename has to land in every other reader of the flag: `MintegralInterstitialAd.load`, `IronSourceInterstitial`, `IronSourceLoader`, the AdMob `FullScreenCallback`, `CachingLoadListener` and `FullScreenAdListener`. Some of those files also move their `AdShowCallback`, `AdShowable` and `AdLoadListener` imports from `app.ads.core` and `adevents` to `adapi`. That move probably belongs to the same reorganisation, and I'll make it where those files need it. After that, I still need a project-wide search for any remaining `loggingEnabled` or `debugLogging` reference, including places outside the ad adapters that may write the flag rather than read it.

A test should fix the contract rather than the name. With `logEnabled` set to true, each listener callback should emit one `Log.d` under "MintegralInterstitial" with its expected message. For `onResourceLoadFail` that message is "onResourceLoadFail: " followed by the error code. With the flag false, no log call should happen. In both cases `onAdShown`, `onAdClosed`, `onAdLoaded` and the load-failure path should still be delivered to the owner's callbacks, exactly as before.